The `Vehicle` model annotates its fields, and the constants of its `Brand` and `Steering` enums, with an annotation type whose name (`c_2` in `com.google.b.a`, with an attribute `a`) is unclear. It is not the standard Gson `SerializedName` annotation. Gson may therefore not honour the wire names: "bodytype", "ROLLS-ROYCE", "LH" and "RH" could be lost when vehicle data is parsed or written. The goal is for `Vehicle` to declare its JSON names in the form Gson reads, so that every field and enum constant keeps exactly the same JSON key or value as today.

Right now every field in `Vehicle` carries an annotation imported from `com.google.b.a.c_2`, with the JSON key given through an attribute called `a`. The same annotation also sits on the constants of `Brand` and `Steering`. What this type is, I can't tell from its name. The intent is clear, though: it maps each field or constant to a JSON name. The name usually matches the field, like "vin" and "licensePlate". In a few places it does not. The field `bodyType` is keyed as "bodytype". `Brand.RR` is "ROLLS-ROYCE". `Steering.LEFT_HANDED` and `RIGHT_HANDED` are "LH" and "RH".

Those mismatches are where the risk is. Gson only applies a custom name when it finds its own `com.google.gson.annotations.SerializedName`. If this unclear annotation is not that type, Gson probably falls back to plain field and constant names. A response with "bodytype" would then leave `bodyType` null. A brand of "ROLLS-ROYCE" or a steering of "LH" would not match any constant and would come back as null. Serialization would also write the wrong strings. The same swap to `SerializedName` is happening in `TokenResponse` for "access_token" and "refresh_token". So this is a consistent move to the real Gson annotation across the models, not a one-off fix.

I'll replace the import and every use with `SerializedName`, carrying each existing string over unchanged through the `value` attribute. I'm writing `value =` explicitly rather than the bare shorthand. It reads one-to-one against the old `a =` form, which makes it easy to check that no key changed. I'm not adopting a Gson `FieldNamingPolicy`, because no naming policy can produce "bodytype" from `bodyType`, or "ROLLS-ROYCE" from `RR`. I'm also not renaming the Java fields and constants to match the wire format. That would ripple into every caller, and a hyphenated constant name is not legal Java anyway.

The field declarations and comments stay as they are. `hub` stays final, with its note that the constructor assigns `HUB_ECE`. I still need to check how Gson treats that final field once the annotation is actually honoured. Gson writes fields by reflection, so the value from the payload could override the constructor's assignment. That is worth knowing, but it is not something to change here. `yearOfConstruction` stays a primitive int, so a missing year still reads as 0. `Serializable` is unaffected, since it doesn't look at these annotations. The other nested enums, such as `Hub`, `LscType` and `FuelType`, I'll leave alone unless they carry the same annotation further down the file. I should scan the rest of `Vehicle` for any remaining use of the old import so it can be dropped cleanly.

Beyond this file, the wider move to `SerializedName` and to the named RxRelay and RxJava types elsewhere means the Gson dependency must be on the classpath under its normal package. Other models that still use the old annotation need the same treatment. I'll grep for the old import across the module.

A test should deserialize a JSON object holding "bodytype", "brand": "ROLLS-ROYCE", "steering": "RH" and "yearOfConstruction". It should then assert that `bodyType` is populated, that the brand is `Brand.RR`, that the steering is `RIGHT_HANDED`, and that the year is correct. It should also serialize a `Vehicle` and check that the output uses those same keys and values rather than the Java names. A second case with "BMWi" and "BMW_I" would pin down that these two similar brand values stay distinct.